In the headline list, rows whose titleSize is 0 sometimes show the wrong text size after scrolling. A recycled row keeps the size set for an earlier item, so text that should use the layout's default comes out too big or too small. Rows with titleSize 0 should always show the default size.

In `convert`, the code calls `setTextSize` in sp on `tv_text_content` only when `item.titleSize` is not 0. Otherwise it leaves the view alone. Views are recycled, so a view that last showed an item with a custom size keeps that size when it is rebound to an item with 0. That breaks the intent of the comment, which says 0 keeps the layout's size. The fix has to restore the default explicitly in the else branch.

The default is whatever the layout inflated, and I don't want to hard-code it here. So I capture `getTextSize()` the first time a view is bound and store it as a tag keyed by `R.id.tv_text_content`. On later binds I reuse that stored value. `getTextSize` returns pixels, so I must restore it with `COMPLEX_UNIT_PX`, not sp, or scaling would apply twice. Reading the size on first bind works because a fresh view hasn't been changed yet. I should still check that nothing else sets this view's size beforehand. A test should bind a custom-size item and then a 0 item to the same holder, and check that the size returns to the layout value.